The networking helper spells out every request parameter name and every server response field as a literal string, and the start-screen image file name is repeated as a literal wherever it is used. The same keys ("vdevid", "vname", "vmodel" and others) show up in several methods, and other screens read response fields and the image file the same way. A typo in any copy would fail silently at runtime. I want each protocol key and the start-image file name defined once and used everywhere, so the client and server contract lives in one place and is easy to change.

Right now HttpHelper builds its request maps with bare strings. The version-check request puts "vcode", "vdevid", "vdevtel", "vmodel", "vshareimgmd5", "vstartimgmd5" and "vname". The dynamic-list request puts "no", "vname" and "vdevid". getHttpData and the two upload paths (uploadFromFile and uploadFromBySocket) each add "vdevid" with "vmodel" or "vname". On the response side it reads "ok", "webUl", "uApp", "uAppTx", "uAppUl", "shareUl", "shareTx", "startUl" and "list" directly off the JSONObject. The start-image file is opened as new File(path, "startImage.png") for computing its MD5.

The same strings are duplicated across methods and also across files. StartActivity opens and downloads "startImage.png" itself and reads "msg", "score" and "level" from the server result. If one copy drifts, say the start image is downloaded under one name but hashed under another, the MD5 sent to the server stays empty forever and nothing reports an error. The JSON reads sit in try/catch blocks that swallow exceptions, so a misspelled response key would quietly skip the web URL, update, share or start-image handling.

I'll put the protocol keys in a dedicated holder, ParamKeys in the http package. I'll use a naming split, V_ for values the client sends and S_ for fields the server returns, plus LIST_START for the paging index that is currently "no". The image file name belongs with the image utilities, so it goes into UtilImage as IMAGE_NAME_STARTVIEW, and HttpHelper imports UtilImage. I'm not renaming anything on the wire. Every constant must hold exactly the current literal, including odd spellings like "webUl" and "uAppUl", because the server expects them. Names like S_WEB_URL describe meaning and are not the wire value. I considered putting the constants on HttpHelper itself, but a separate class lets activities and dialogs reference keys without reaching into the helper.

Other places have to move in step. StartActivity switches its file name and its msg/score/level reads to the shared constants, which means ParamKeys also needs S_MSG, S_SCORE and S_LEVEL. JudgeDialog passes the action name "bjudge.action" as a literal, so HttpHelper should expose that too, as ACTION_JUDGE. It's reached through the httpHelper reference, so it likely ends up as a public static final. Any other callers that still pass raw keys or action strings to getHttpData probably deserve a look as well.

Behaviour has to stay byte-for-byte the same. All the "" + value prefixes stay as they are, and so does the control flow: ok being false returns early, uApp == 2 means a forced update, a blank start URL is skipped, and share data is skipped only when both the share URL and the title are blank. Only the key expressions change. The riskiest part is the mapping step, where one constant holding a slightly different string would break the protocol without a compile error.

A test should check each ParamKeys constant against its current literal, for example V_DEV_ID is "vdevid", S_UPAPP is "uApp" and LIST_START is "no", and that IMAGE_NAME_STARTVIEW equals "startImage.png" so existing cached images are still found. A request-building check should also confirm that the version-check map carries the same seven keys as before, and that a sample response JSON still triggers onWebURL, onVersionUpdate and onUpdateStartImg.